The port-shutdown tool picks the wrong process when this machine has an outgoing connection to a remote server on the watched port. Netstat then shows that port in the foreign-address column, and the tool takes that line's PID as the server to kill. Only a process listening on or bound to the local port should count.

Today `ShutPort.getPid` reads netstat line by line. It accepts the first line that matches ":" + port followed by a non-digit anywhere in the line, then takes the line's trailing digits as the PID. That check keeps port 80 from matching ":8080". It does not care which column the port is in. A line such as "TCP 192.168.1.5:51234 10.0.0.1:8080 ESTABLISHED 4242" therefore matches for port 8080, and 4242, a local client, becomes the shutdown target.

I'll anchor the match to the local-address column. That means a leading protocol token, whitespace, then a token ending exactly in ":" + port and followed by whitespace. Requiring whitespace after the port still rejects 80 against 8080, and a non-space prefix still allows IPv6 forms. This assumes the Windows layout, where the local address is the second column. Other netstat layouts, such as ones with queue columns, still need a look. The PID extraction stays the same.

For the test, I'll put a fake netstat script first on PATH that prints only the remote-connection line. I'll run `ShutPort` in a child JVM with -Dport=8080 and check that it exits in time and that its whole output is just "port:8080". Probably that means no PID was found.